There is no test showing that a form backed by a plain Java object can take a time of day as text, such as "14:30", and hand it back as a time value. Dates on such forms are already covered, but times are not. A test is wanted that pins this behaviour down, so that reading a stored time string as a time cannot break without anyone noticing.

The test class has a `CaseForm` POJO with title, count, due, tags and address. An existing test checks that `setPropertyValue("due", "3/10/2024")` converts text into a `Date`. Nothing checks the time accessor, `getPropertyAsTime`, on a POJO-backed form, and in particular not on a property stored as a plain `String`. I am adding a `String` property `opens`, with its getter and setter, so the form holds the raw text. The test then checks that the form can parse that text into a time when asked. This is a different path from `due`, which is stored as a `Date` and converted on write. I probably still need to look at how `getPropertyAsTime` handles a `String` value.

The test sets "14:30" and asks for the value as a time. I compare it by formatting the result with `SimpleDateFormat("HH:mm")`, not by building an expected `Date`. That keeps the check independent of whatever date part and timezone the parsed value carries, so only hour and minute are pinned. Using `HH` means a 24-hour value must round-trip without AM/PM confusion. No other source changes go with it.